On the monitor history screen, when loading the history account info keeps failing, the automatic retries eventually stop. After that, tapping the filter only shows the "数据正在加载中，请稍后尝试" toast, and the filter popup never becomes usable until the screen is opened again. Tapping the filter after the retries are used up should start loading the account info again. Separately, retry messages still pending when the fragment's view is destroyed can run against a view that no longer exists. They must not.

Right now, a failed history load schedules GET_HISTORY_DATA_BEAT every 2 seconds. tryTimes is bumped each time, and the method returns once tryTimes > 15. The counter resets only on success. So once 16 retries fail, nothing will ever request the account info again. The ll_filter click needs both historyAccountInfoLoadFinish and mHistorySourceBean.getData() before it shows the popup. Otherwise it shows a toast and sends GET_HISTORY_QUERY_DATA_BEAT. That is a query poll, and it probably does not load the account info the popup depends on, so the user stays stuck. Also, onDestroyView nulls mBinding but leaves mHandler's queue alone, so a delayed beat can fire afterwards and touch the binding.

In the click's fallback branch, I'll drop the query-poll send. Instead, only when tryTimes > 15 (the retries are exhausted), I'll reset tryTimes to 0 and send GET_HISTORY_DATA_BEAT. That gives the load a fresh set of 16 retries. I guard on the exhausted state rather than resetting on every tap. While a retry chain is still running, an extra send would start a second parallel chain and mess up the counter, and that chain will retry anyway. Taps during retries therefore only show the toast. In onDestroyView I'll call mHandler.removeCallbacksAndMessages(null) before nulling mBinding, so no beat outlives the view. The comments about the counter and the click behaviour need updating to match.

A test should cover four cases. After 16 failed loads, a filter tap sends exactly one GET_HISTORY_DATA_BEAT and resets tryTimes. A tap while retries remain schedules nothing new. A later success still resets the counter as before. After onDestroyView, no GET_HISTORY_DATA_BEAT messages remain queued.